The renew activity's image-handling code is cluttered. It has a field that is never used, a split empty-string assignment, and an else branch that just reassigns the same value. The logic should read plainly and match the splash activity, with stored image values unchanged.

In renew, the loop that prepares station rows checks whether imgs[i] equals the Streema placeholder image URL. If it does, it stores an empty string, built awkwardly as "" + "". Otherwise it sets imgs[i] to "" + imgs[i], which leaves a non-null String as it was. The field RdataBaseMain is declared but looks unused; I still need to confirm nothing else in the class touches it before I drop it. None of this is a bug. It is noise that hides the one real rule: placeholder images become empty.

I'll collapse the placeholder branch into a single assignment of an empty string and delete the else branch. I'll also remove the unused field. I'm making the same cleanup in splash, which has an identical self-assignment. A test should pin that a placeholder URL is stored as an empty string and that any other URL is bound unchanged, apart from the trimming that happens at bind time.